The GL keyboard renderer still builds key effects from the generic core sprite type. The key-effect pipeline now pools a dedicated quad sprite for each key. That sprite carries position, center, scale, color, alpha and a swappable background, and key animations such as scatter and fade-in depend on it. The renderer needs to draw with those sprites so that per-key effects render and animate correctly.

Right now the renderer's drawItem and drawSegments take the core Sprite type. Inside the DrawGroup loop, the local that holds each item is typed the same way, and it gets its value from drawState.obtainSprite() when multiLayer is set. The buffer that hands out key-effect sprites now returns the dedicated bokeh quad sprite. That class does not extend the core Sprite, so the two types no longer line up. Casting at each call site would be fragile and would hide mistakes until runtime. Making the new class inherit from Sprite would drag the old engine's behaviour into a class meant to replace it. The cleaner fix is to switch the import and retype the two helper parameters and the loop local. Then the calls the renderer already makes, such as setWidth and the segment vertex writes, are checked against the type that is actually drawn.

I still need to check the non-multiLayer branch of that loop and confirm it also produces the new type. EffectGroup.addFrontChild must accept it too, and so must whatever drawState is, along with its obtainSprite. A test should render a DrawGroup and check a few things. Each item (length / 6 of them) should yield one sprite with the op's width. Each sprite should be added to its group's front children. Segment quads should be written as six vertices of five floats each.